In the order-filling screens, the handler message that switches an order into electronic-waybill mode is named GETIMAGE. The name has nothing to do with images. What the message actually does is set the direct/electronic flag to electronic and add the addressee section to the form. Anyone reading the dialogs that send it, or the handler that receives it, is misled about what happens. Both order screens should name this message after what it really does, so the flow is easier to follow. The behaviour of the screens must not change.

In this activity the handler is built in the constructor. When it receives message 1 it sets hiht to 1 and calls orderAdapter.addAddresseeView(). When it receives FAIL it does nothing. Message 1 is sent from two places. One is the is_elec_order button in the query_delivery_result dialog. The other is the positive "agree" button of the later AlertDialog, which the comments say has the same effect as the electronic-order button. In every case, receiving message 1 means "switch this form to electronic waybill". The constant for it, though, is called GETIMAGE. The comments around the handler and both send sites repeat that name, so the misleading label spreads through the code.

The fix is a pure rename to SWITCH_TO_E_WAYBILL. The value stays 1 and FAIL stays 2, so any message already queued or built elsewhere keeps routing the same way. I considered adding a new constant and keeping GETIMAGE as an alias. I rejected that because it is private static and nothing outside the class can refer to it. An alias would only keep the misleading name around.

The companion order activity has its own private GETIMAGE with the same value and the same handler case. Its is_elec_order button and its agree button send it the same way, and its Javadoc on hiht names GETIMAGE as one of the things that overwrite the field. I rename it there as well, so the two screens use the same vocabulary. I also rewrite every comment that mentions the old name. That means the handler comment, the one describing the three buttons of the query dialog, and the one on the agree handler. Otherwise the comments would point at a constant that no longer exists. A project-wide search for GETIMAGE afterwards should confirm that nothing else still uses the name.

Since behaviour stays the same, the tests are about flows. Pressing the electronic-order button in the delivery query dialog should still leave hiht at 1 and show the addressee view, without submitting the order. Agreeing in the contract dialog should produce the same state. A FAIL message should still change nothing. The build itself catches any send site I missed.